ParentalControlContent and many other Compose lambda classes implement ComposeLambdaInterface, a project-specific type. Callers that take Kotlin's standard two-argument function type cannot accept them, and everything must be typed against one custom interface. These lambdas should be usable wherever a standard two-argument function is expected.

ParentalControlContent is a two-argument composable lambda: it takes a Composer and a change mask. Mode 0 wraps the mode-1 content in a remembered lambda, and any other mode draws the circuit screen. It declares this through ComposeLambdaInterface. Many other places are typed against that interface too: the Attachable, Processor, SessionHandle and ComposeOwner signatures, DistinctUntilChangedFlow's keySelector, the fold operations, and sibling lambda classes such as ModifierAction and TopBarContent. Together they form a parallel function type that the Compose and Kotlin runtime APIs do not recognise. The fix is to implement kotlin.jvm.functions.Function2 directly here and to import it.

A bridging adapter or a subinterface would keep two types alive. Moving everything to Function2 at once removes the duplication. The invoke arity and erased Object signature should stay as they are, so only the declared supertype should change. Every implementer and every parameter typed as ComposeLambdaInterface probably has to switch together, and the interface itself should then be checked for remaining users. A test should check that a ParentalControlContent instance is a Function2 and still renders through invoke for both modes.